The measure policy for the horizontal grid uses local names that hide what the values are. The final layout width and height are called "estimates" even though they are the size the grid reports. The index of a cell's first row is named as if it were a size. The width limit passed to each cell talks about a "selected span size", which has nothing to do with width. Rename these so the code reads truthfully and is easier to maintain. The measuring and placement behaviour must stay exactly as it is now.

In horizontalGridMeasurePolicy, estimateGridHeight is the summed row sizes plus spacing, coerced into minHeight..maxHeight. It feeds arrangeVertically and then becomes the height of the MeasureResult. Nothing revises it later, so calling it an estimate is wrong. estimateGridWidth is the same case: the summed width after the trailing spacing is taken off, coerced into minWidth..maxWidth, passed to arrangeHorizontally and reported as the width. I am renaming them gridHeight and gridWidth. The sibling vertical policy already uses the name gridWidth for the same idea, so the two policies will match.

Inside the measuring loop, cellCrossAxisSize is rowCount - remainingSpan. The comment above it says this is the index of the first row the cell occupies, and the code uses it only as an index into rowSizes and as startIndex. firstRowIndex says that directly. maxWidthWithSelectedSpanSize is either maxWidth - summedWidth when maxWidth is below Constraints.Unlimited, or Unlimited otherwise. The span does not enter it at all, so I am calling it maxCellWidth. I am keeping startIndex and endIndex as they are, because those names are already accurate.

I am not changing any logic. The coerceIn bounds, the spanning-height formula built from rowPositions and rowSizes, the Constraints(0, maxCellWidth, height, height) call and the place-phase replay all stay as they are. The only risk is a rename missing a use site or catching a same-named variable in a shadowing scope. The height and width names need particular care near the MeasureResult call, because `height` is also a local in the loop. The MeasureResult parameters are named `width` and `height`, so the arguments I pass are gridWidth and gridHeight. In the vertical policy, "estimate" does fit one value: rowNumber is only a capacity guess for the vectors. That one is being renamed estimateRowCount alongside this change.

The existing tests for the horizontal grid should pass unchanged and are enough to cover this. They should exercise bounded and unbounded width, multi-row spans with spacing, and min constraints that enlarge the grid. Those cases show that the reported size and the item positions did not move. No new test is needed for a pure rename, but compiling and running the current suite confirms no reference was missed.